The EPG title request class still builds its request with short, unclear method names: `MediaType.d`, `Headers.Builder.g`, and `Request.Builder.j` and `.d`. The sibling EPG download and email classes are being moved to the standard okhttp3 API names. This class should match them so it reads clearly, builds against the same library, and sends the same headers and GET request as it does today.

Today `HttpPostEpgTitle` builds its JSON body type with `MediaType.d(...)`. It fills the `x-hid`, `x-version` and `x-token` headers through `.g(...)` on `Headers.Builder`, and it builds the request with `.j(urlLogin)` and `.d()` before `.build()`. The other request classes now use okhttp3 names such as `parse`, `set`, `url`, `get` and `newCall`, so these short names in this file are probably left over from an earlier mapping and no longer line up with them. I will switch to `MediaType.parse`, `Headers.Builder.set`, `Request.Builder.url` and `.get()`. This mirrors the change in `HttpPostEpgGet` line for line. It keeps the same three headers, the empty JSON body and the masked x-token log line.

I am choosing `set` over `add` because each header appears once, so replacing is the right meaning. I still need to check that this file's imports already point at okhttp3 types. I also need to check that the `Callback` overrides in the enqueue block use the okhttp3 signatures. A test should confirm that the request is a GET to `urlLogin` carrying exactly one value for each of the three headers, and that the logged headers show `x-token: ***`.